The latency-list test in ActXuanzeTest checks which row is highlighted by casting each row's itemBg background to GradientDrawable and comparing its fill color against a hard-coded 0xFFDCE7FB. That ties the test to the drawable's internal form and a magic color. It should instead check which drawable resource each row uses, so the check survives harmless styling changes.

The test takes the five delay rows and reads the fill color off each itemBg background, which it casts to GradientDrawable. It then turns each color into 1 or 0 by comparing it to 0xFFDCE7FB, expecting only the third row to match. This fails whenever the background stops being a GradientDrawable, or the shade in the resource is changed. It also repeats a color that lives in a resource file. What matters is which background the adapter chose for each row, and by the test's expectation that is probably R.drawable.by for the selected row and R.drawable.bx for the others.

Under Robolectric, shadowOf on a Drawable exposes createdFromResId, the resource a drawable was loaded from. So I can map each row to that id and compare against the list bx, bx, by, bx, bx. The GradientDrawable import goes away and Shadows.shadowOf comes in. The test should still pin down that exactly the third row is highlighted. I still need to confirm that the adapter sets the background from a resource id and not a built drawable, since createdFromResId would otherwise be 0.